Temp files queued for deletion by the background deletion thread can be lost, duplicated, or break the thread when several callers queue files while the thread is draining the queue. Queuing files from multiple threads needs to work reliably, so that every temp file is deleted exactly once.

DeleteTempFileThread keeps its pending paths in a plain LinkedList used as a Queue. addFileForDeletion does a contains check and then an add, and it can be called from any thread while the deletion thread itself works through the same queue. LinkedList is not thread-safe, so concurrent add and poll can corrupt the list or throw. Even with a thread-safe queue, the check-then-add is not atomic, so two callers passing the same path can both pass the contains test and queue it twice.

I'll switch the field to a ConcurrentLinkedQueue so the consumer side can poll without locking, and make addFileForDeletion synchronized so the duplicate check and the insert happen as one step among producers. I'm not wrapping everything in one lock because that would block producers while files are being deleted. A path can still be queued again after it has already been polled; that is acceptable. A test should have many threads add overlapping paths concurrently while the thread drains the queue, then check that there are no exceptions and no duplicate deletions.